The dinosaur XPanel widget falls back to the wrong defaults in its background and text-colour code. It uses `XPanelConfig` fields as if they were a raw drawable ID and a plain colour int, but they are wrapped objects. The dinosaur widget should show its default background and text colour, and build again, like the other XPanel widgets now updated to the same config shape.

In `XPanelDinosaurLogic`, the background fallback passed to `BackgroundApplier.applyBackground` calls `iv.setImageResource(xPanelConfig.backgroundRes)`. The text fallback inside `TextColorApplier.applyColor` calls `tv.setTextColor(xPanelConfig.textColor)`. Both treat `XPanelConfig` fields as primitives. Other widgets' logic already reads these as wrapped values, for example `groupCache.backgroundColor.color` in the fat shark logic. So this file is probably out of step and no longer type-checks against `XPanelConfig.forCode`.

The fix is to unwrap at the two call sites: `backgroundColor.resId` for the image and `textColor.color` for the text. I won't add adapter properties on `XPanelConfig`, since other callers already use the wrapped form. The fat shark logic parses `backgroundColor.color` as a string for a colour filter. Here the background is an image resource, so I need to check that `resId` exists on that background type. I also need to confirm that `textColor.color` is an int rather than a string here. A test should pin down that, with a disabled colour bean, the text views get the config's default colour and the image view gets the default resource.